The row-parsing method in the OldenburgHls school class, which builds timetable items from timetable-changes table rows, is hard to read. Its working variable has a misspelled name, and one regex-quoting call carries a needless string concatenation. This makes the parser look sloppier than it is and slows down anyone trying to follow it. The method should read cleanly with correct spelling and no redundant expressions. How timetable rows are parsed must not change at all, and nothing outside this method should be affected.

buildItemFromRow walks a table row field by field. For each field it strips two tags, cuts the text up to the next "<", and assigns it to classes, date, hour, newTeacher, subject, room, oldTeacher, to, kind or info based on the loop index. Then it removes that text from the row using replaceFirst with Pattern.quote. The local that holds each fragment is spelled toBeRepaced, and the quote call is written as Pattern.quote("" + toBeRepaced). Since toBeRepaced is already a String, the empty-string prefix does nothing and only makes the reader wonder whether a null or a non-string was expected.

I'm renaming the variable to toBeReplaced everywhere it is declared, assigned and read within this method, and passing it straight to Pattern.quote. It is a local, so no other code can refer to it and nothing else has to change. One subtle point is that "" + x turns a null into "null", while Pattern.quote(null) would throw. Here the value always comes from substring and replace, which never return null, so dropping the concatenation does not change behavior. I'm deliberately not touching the loop structure, the index arithmetic, or the tag-stripping replaceFirst that uses the tag text without quoting. That last call probably deserves its own look, but it is outside the scope of a rename.

Because the intent is no behavior change, a test would feed a representative change-table row through the parser and assert the resulting fields. It should also include a row whose cell text holds regex metacharacters, for example parentheses or a dot, to confirm that the quoted removal still strips exactly that fragment.